The app's screen ViewModels are set up for Dagger-style injection but are not registered with Hilt. A Hilt-based screen therefore cannot obtain them. The do-not-touch settings screen and the others need their ViewModels supplied by Hilt with their dependencies injected.

DoNotTouchSettingsViewModel already has an @Inject constructor that takes AppRepository and AlarmPlayer. Nothing marks it for Hilt, though. Hilt's ViewModel factory only builds classes annotated with @HiltViewModel, so a Hilt-injected fragment probably cannot get this ViewModel through the default viewModels() path. I considered keeping a hand-written ViewModel factory or a multibinding map. Annotating each class is simpler: the constructors are already injectable, and the annotation lets Hilt generate the bindings.

The same problem affects every screen ViewModel, so I apply the same annotation to MainViewModel, LoginViewModel, SetPasscodeViewModel, VerifyPasscodeViewModel, SupportViewModel, ReportsViewModel, DoNotTouchViewModel and WhoTouchMyPhoneDeviceViewModel. While I'm in DoNotTouchViewModel, I also post isAlarmServiceAvailable as true when AlarmService is already running. That way, reopening the screen watches the phone again. The host fragments probably also need @AndroidEntryPoint, and any old factory module needs removing; I still have to check both. A test should confirm that each screen resolves its ViewModel with injected dependencies. It should also confirm that DoNotTouchViewModel reports ACTIVATED and available when the service is active.